The NonMaxSuppression code sorts detections through a helper in the unclearly named `unnamed` package. The project is moving off those helpers and onto the standard Kotlin collection utilities. NonMaxSuppression needs to follow without any change in how it sorts or filters detections.

NonMaxSuppression sorts detections by descending score in two places. One is the main suppression loop, which sorts the caller's list in place and later clears and refills it. The other is the top-K path, which also sorts in place and then returns a view backed by the sorted list. Both call `ListSorter.sortWith` from the `unnamed` package. The project is dropping those `unnamed` utilities; for example, SsdAnchorOptions is moving from `ArrayUtils.listOf` to `CollectionsKt.listOf`. So I am switching both calls to `kotlin.collections.CollectionsKt.sortWith` and replacing the import.

The comparator stays exactly as it is, `Float.compare(b.score, a.score)`. I am not writing a new sort helper or copying the list first, because callers probably rely on the in-place behaviour the comments describe. I still need to confirm that `CollectionsKt.sortWith` sorts the given mutable list in place, as the old helper did. A test should pin down that the caller's list ends up in descending score order after the top-K call, and that the returned sublist has min(topK, size) elements. The existing behaviour of throwing an exception for a negative topK should stay as it is.